In the student unique code list, recycled rows can show stale data. A row for a student with no first name returns early and keeps the name, code, mobile number, status and click handlers of whatever student the row last showed. Tapping its icons can then act on the wrong student. A missing mobile number also leaves the previous student's number visible. A missing last name can crash the list. Rows with incomplete data should show blank fields, act on nothing, and never crash.

In onBindViewHolder the adapter casts the item to StudentUniqueCode and returns straight away if getStudentFirstName() is null. That happens before any view is touched. Because RecyclerView reuses holders, the skipped row keeps the previous student's text and its StudentCodeClickListener instances. Those listeners hold the old studentUniqueCode, so the status switch, delete, SMS and edit icons on a blank-looking row still act on another student. The mobileNo field has the same problem in a smaller way: it is only set when a number exists. The name line calls concat with getStudentLastName(), and String.concat throws on null, so a student with no last name crashes the bind.

I will keep the early return, because skipping these rows is the intended behaviour. Before returning, I will call a small helper that blanks name, uniqueCode, mobileNo and registrationStatus and sets the four click listeners to null. Hiding the row or removing the item from codes would change the list size and adapter positions, which is a larger decision than this fix. A null last name becomes an empty string, which leaves a trailing space; that is acceptable. A null mobile number clears the field.

The helper does not reset the registrationStatus text colour or the switch's checked state. Whether that matters depends on the status-colour code further down, so it needs a look. Tests should bind a full student and then bind a first-name-less one to the same holder, and check that the texts are empty and the listeners are gone. They should also bind a student with no last name without a crash, and a student with no mobile number after one that had it.